The image preview in ProcureSignAddDialog and several similar dialogs sets the PictureSelector language with a bare number, 0. It is unclear which language that means, and it depends on the library's internal numbering. The preview should state plainly that it uses Chinese, matching the other dialogs.

When a photo is tapped in ProcureSignAddDialog, the code builds a PictureSelector preview with Glide, the default PictureSelectorStyle and full-screen mode, and calls setLanguage(0) before startActivityPreview. The only hint of meaning is the comment "设置语言". A reader has to know the library's mapping to tell that 0 means Chinese. If the library renumbers its language values, this call could quietly switch to a different language. I want to use the library's own named constant, LanguageConfig.CHINESE, so the intent is clear and tied to the library.

The same literal appears in BillingDialog, LockProductDialog, ProcureReturnAddDialog, LockProductMoreDialog and LockProduct1Dialog. I will change all of them together so the dialogs stay consistent, and each file needs the LanguageConfig import. I am assuming that 0 currently resolves to Chinese. That needs checking against the library version in use, because if it does not, the visible language changes. A quick manual check is to open a preview from each dialog and confirm the labels are still in Chinese.